SiteList's getTitle, getRssAddress and getUrl are typed as nullable Strings even though an out-of-range index gives back an empty string. Every caller has to null-check or force-unwrap before passing a title or URL on, such as when opening a Custom Tab. The getters should promise a non-null String.

Today each getter checks `sitesArray.size > i` and, when that holds, returns a field of the entry: `rssFeedUrl` for the feed address and `getmSiteUrl()` for the top page. The comment on getTitle says an index past the end returns an empty string, while a negative index still throws. So the nullable return type only adds work for callers. A helper that takes a non-null `url: String`, like the one that launches a Custom Tab, cannot take these results directly.

I'll narrow the three return types to `String` and keep the bounds logic and the empty-string fallback as they are. One caveat remains. If the entry's fields are probably Java platform types, a null stored there would now fail at the call boundary instead of flowing on. I still need to check how entries are filled in. Callers that use `!!` or `?:` on these results should be cleaned up, because those become redundant.

Tests should pin three things down:
- an index equal to the size returns "";
- a valid index returns the stored title, feed URL and site URL;
- a negative index still throws.